DateViewModel types its date formatter as a ZonedDateTimeFormatter. It only works because DateFormatter happens to be one, and a comment admits this. Date formatting should be typed as a real DateFormatter from the shared formatting module, like the other date and prebooking view models.

Right now DateViewModel imports DateFormatter from dateformat and PaymentError from payment. It then stores the constructor's dateFormatter in a property typed as ZonedDateTimeFormatter. The KDoc says the assignment only holds because DateFormatter is a ZonedDateTimeFormatter, and that coroutines see the wider type. That couples the property to an inheritance detail instead of to what it is for, which is formatting the picked date. Other view models, PreBookDateTimeViewModel and EditPrebookingViewModel among them, now import DateFormatter from formatting and PaymentError from errors, so this file should follow.

I'll switch both imports and declare the property as DateFormatter. I'll also rewrite the comment to say the property formats the picked date and that timeFormatter handles the time. timeFormatter stays a ZonedDateTimeFormatter. The ZonedDateTimeFormatter import is still needed for timeFormatter.

Any caller in this class or a subclass that uses ZonedDateTimeFormatter-only members through dateFormatter probably breaks and still needs a look. A test should check that the selected date is formatted through the DateFormatter.